The task runner has no handler for kind 4, so a task built for a clip's holder gets no result builder back. Kind 4 should return a fresh, empty result builder for the holder's clip, reading the clip's id along the way, so callers can build that clip's result.

The switch on kind in TaskRunner handles several kinds, including 2 and one that wraps its work in a trace section, but not 4. A task of that kind probably falls through to whatever the default path does. I am adding case 4 next to the others and keeping it small. It casts payload to the holder type, takes its clip, creates a new empty builder, reads clip.info.id and returns the builder. The id is read but not used. The read does make a null clip or null info fail right away with an exception.

The holder, clip, clip info and builder types are new small classes that need to exist, and the class comment should describe kind 4. A test should check that kind 4 returns a new, empty builder for a holder whose clip has an id. It should also check that a missing clip or info throws rather than returning a builder.